The ad configuration class stores remote settings under names that have nothing to do with what they hold. The `google_banner` id lands in `splashId`, the notification switch in `appName`, and the preload-ads mode in `serverUrl`. `show_native` and `show_banner` are even crossed into `bannerId` and `nativeId`. Anyone reading a check like `getServerUrl().equals("1")` has to trace it back to the splash parsing to learn what it means. Each field should be named for the setting it carries. App behaviour must stay exactly the same, including the fallback defaults used when the settings request fails.

The splash screen parses the settings response and copies each value into the shared ad config through setters whose names don't fit. `google_native` goes to `setRewardedId` and `google_interstitial` to `setBackButtonId`. `google_reward` goes to `setExitId` and `google_app_open` to `setOpenAdId`. The three Facebook ids go into `setInterstitialFallbackId`, `setBannerFallbackId` and `setNativeFallbackId`, in an order that doesn't even line up with their formats. Readers then see `getServerUrl()` compared to "1" or "2" in the splash screen, `MainActivity`, `TipsActivity1` and `BackButtonAd`, and `getAppName()` deciding whether `DataFlairService` starts. The code works, but its meaning is hidden, and the crossed banner/native pair is an easy place to introduce a real bug.

I want a pure rename. Each field, getter and setter gets the name of the setting it carries: `notificationFlag`, `preloadAdsFlag`, `nativeAdSequence`, `bannerAdSequence`, the `google*Id` family and the `facebook*Id` family. I considered leaving the names and adding comments, or routing everything through a key-to-field table. Comments drift, and every call site would still read `getServerUrl()`. A table would change how the config is built, which is more than this needs. Renaming keeps the existing setter-per-setting style and makes every comparison read correctly where it sits.

The crossed pair needs the most care. Today `show_native` feeds `bannerId` and `show_banner` feeds `nativeId`. Their renames have to follow the data, not the old names, so the old `bannerId` becomes `nativeAdSequence` and the old `nativeId` becomes `bannerAdSequence`. The same applies to the fallback defaults. The value "g,f", currently set through `setNativeId`, must end up in the banner sequence, and "0", set through `setBannerId`, in the native sequence. If I swap those, the no-network path silently changes which ad types show. The preload default of "0" has to carry over too, because the comment there relies on it to keep `AppOpenAdShower.preload` from running.

Some oddities stay as they are on purpose. `is_adslog` still lands in `setRewardedFallbackId`, `app_version_code` in `setCountdown`, `ads_priority` in `setRetryCount` and `show_rate` in `setAdType`. Renaming those touches other consumers, and I'd rather keep this step small and reviewable. They probably deserve the same treatment later.

Beyond the splash screen, the work covers `AdConfig`'s declarations, its constructor defaults and its accessors. It also covers the preload checks in `MainActivity`, `TipsActivity1` and `BackButtonAd`, along with `BackButtonAd`'s comment about the flag and its use of the app-open id. `AdConfigReset` needs updating too, keeping the same "0" values on the correct renamed setters. Wherever the ad manager and loaders read these ids, they probably use the old getters as well, and I need to check each one. The compiler will flag any I miss, since the old accessor names disappear entirely.

For tests, `AdFlowTest` currently empties `show_native` through `setBannerId("")` and the `facebook_native` id through `setBannerFallbackId("")`. Those calls should move to `setNativeAdSequence` and `setFacebookNativeId`, with their assertions unchanged. That pins down that the native sequence still drives the native ad beside the screen, and that clearing the Facebook native id still ends the banner fallback chain. It is also worth pinning down three more things: a preload flag of "1" or "2" still triggers preloading, the defaults still avoid it, and a notification flag of exactly "1" still starts the service.